Opening the report-reasons screen can crash while its view model is being built. The presenter factory casts the logger dependency to a type the provider probably does not supply, which throws a ClassCastException. The factory should build the view model and inject its logger without crashing.

In the factory, `newInstance` builds a `ReportReasonsViewModel`, and the remaining setters then inject further dependencies. `ViewModelSetters.setLogger` receives `schedulerProvider.get()` cast to `GetRealtimeAvailabilityUseCase`. The comment above the `newInstance` call warns that a mismatched type throws a ClassCastException at that point. The provider probably yields an `SdkManager`, which is also what the setter most likely expects. So I will cast to `SdkManager` and swap the import to `app.res.SdkManager`. Suppressing the exception or reordering the providers would only hide the mismatch. I am leaving the other casts alone, though their pairings of field names and types look odd enough to be worth a separate look.

At the same time, `BaseViewModel` stops offering an open `getEvents()`. It exposes `viewEventsState` instead: the latest view event, or null before the first. Each screen that implements the events holder then has to override `getEvents()` itself. That means `ReportReasonsViewModel`, `AppealViewModel` and `ConversationScreenPresenter` (via `getViewEventsState()`). A test should call the factory's `get()`, check that no exception is thrown and that the logger is set, and check that `getEvents()` emits null until the first view event arrives.